The booking flow needs to let a customer build the order on the service items screen. They pick a service item, choose technicians, press "continue" to come back, and see how many technicians they have chosen and the chosen list itself. They can remove one there and settle to order confirmation. That confirmation should carry the count, arrival time and store. Today the end-to-end test skips the items screen and only covers the technician list on its own. It also checks removal only when more than one technician happens to work that day. The flow and its test should cover the real path every time.

The current test opens NormalOrderTechnicianListActivity straight from a hand-built intent (techIntent), with storeId S101, a fixed service code, "60分钟" and an empty coupon code. Everything happens on that screen: refusing to settle with nothing chosen, choosing every technician in the list, removing one through techListV, and settling. Settling there leads to OrdernumberConfirmActivity with "count" and a "prompt" extra. The test never touches NormalOrderSelectServiceItemsActivity, even though that is the screen that opens the technician list in the real app. So the way the two screens hand off the chosen technicians is not tested at all.

The test also depends on the calendar. It books two days ahead, counts n from whatever rows appear, and only tests removal when n > 1. T1001 rests on Wednesdays. On a day when that falls two days out, the removal branch quietly does nothing and the assertions fall back to Math.max(1, n - 1). I want the date chosen so that both S101 technicians always work. A small helper that scans days 2 to 5 ahead and takes the first one that is not a Wednesday does this. With that date, the test can expect exactly two rows, with 赵磊 in the second, and always exercise removal.

The behaviour I want is this. From the items screen, the customer taps 身体调理, then the "all" control on the first row, 肩颈调理, and that opens the technician list. Picking both technicians raises yixuannum to 2. Pressing jixv ("continue") finishes the technician screen. When the items screen resumes, it should show yixuannum as 2 and a techListV with two entries. Removing one entry there drops the count to 1 and shrinks newBuildOrderInfoModel.orderList to 1. Pressing jiesuan on the items screen then opens confirmation. Settling with nothing chosen on the items screen should still give "请选择调理师！". The items layout probably needs its own yixuannum, techListV and jiesuan, and it has to refresh them in onResume from the shared BraratroApplication model. I still need to check how the technician screen writes into that model, so the items screen reads the same state.

I could have kept the list and the removal on the technician screen and only added a return path. But then the items screen would not know what had been chosen, and the customer could not settle from the screen they return to. Keeping the shared order model as the single source of truth, and redrawing on resume, avoids passing selections back through activity results.

There are some edge cases to watch. The order number has to survive the round trip and still start with "B", and BraratroApplication.OrderNo must equal it after settling. Removing an entry must leave the remaining technician as the one submitted. Since row 0 is removed, the survivor in orderSubmitInfoModelList should be T1002, with the chosen arrival time and 肩颈调理. The confirmation intent should carry "count" as "1", plus arriveTime and storeId. In the test I use the items activity controller to pause and resume, which stands in for the return from the finished technician screen.

The test should pin down all of this: the refused settle on the items screen, exactly two technician rows with 赵磊 second, the count going to 2 and the technician screen finishing on "continue", the items screen showing the chosen list after resume, removal down to one, and the confirmation extras along with the submitted technician code. I drop techIntent because nothing else in the test needs it, and I add a dataRows helper in place of the repeated header and footer arithmetic.